The battle screen class is hard to follow because many private names say the opposite of what the code does. The field called pauseTimer is really a 0/1/2 end-of-game state. The top and bottom limit fields hold each other's values. The "hit" effect plays on an early press and the "miss" effect plays on a good release. The score routine is named as if it computed a hit chance. I want every one of these names to describe what the code actually does, with the comments kept in step. Gameplay and scoring must not change at all.

These are naming problems, not behaviour problems. pauseTimer is never counted down. It is set to 1 when advanceCommand sees barFull, and to 2 when the camera falls more than bodyHeight below the 224-pixel area. It is only checked against 0 and 2. The comments already describe it as an end state, so I'm renaming it endState. scrollStep is the amount each ring radius in targets[i][1] shrinks per tick, with values 1, 2 or 3 by difficulty, so it becomes shrinkStep. topEdge is the measured height of fxSprite, bounds[3] - bounds[1] + 1, and it is used as the miss threshold for a shrinking ring, so it becomes fxHeight.

The limit fields need the most care. bottomLimit is assigned Sprite.bounds[1] and topLimit is assigned Sprite.bounds[3]. The same code computes height as bounds[3] - bounds[1] + 1, so bounds[1] is the upper edge and bounds[3] the lower one. In updateSlots, slot0Y sits 30 above the upper edge and slot4Y sits 30 below the lower edge, so today's names are swapped. I will swap both the assignments and the uses in updateSlots at the same time. If I change only one side, the slot positions move. I'll check that nothing else reads these two fields before I call it done.

The effect methods are also reversed. When a released ring's radius is above 45, meaning the press came too early, the code calls playHitEffect. That method uses popup style 1 and increments missCount. At radius 40 or below it calls playMissEffect. So playHitEffect becomes playBadEffect and playMissEffect becomes playGoodEffect, at all four release sites (slots 0, 4, 2, 3). markSlotDone writes hitTable by the target's step index, not by slot, so it becomes markStepHit. updateSlotsFlag does not touch slots. It latches roundStarted and switches to state 2 to begin playback, so it becomes startPlayback. computeHitChance returns 100 minus missCount, minus twice the unfilled bar, minus 25 when endState is 2, so it becomes computeScore.

I could fix the comments alone and leave the names, but the old names would keep misleading anyone who reads the call sites without the comments. I could also restructure something like endState into named constants. That is more than a rename, though, and I want this to be provably behaviour-neutral. A straight rename keeps every comparison, constant and control path exactly as it is.

Everything touched here is private, so callers elsewhere should be unaffected. Reflection or serialization by field name is unlikely in this code, but it still needs a quick check. The comments that mention the old names also have to change: the ones about the result screen, the fall-off penalty, advanceCommand and the computeScore doc example. Otherwise they point at names that no longer exist. The old fall-off comment even said the 25-point penalty was in computeHitChance, and that should now name computeScore.

Because behaviour must not change, a test should pin down observable outcomes. For a fixed difficulty and input sequence, the final score should be identical, including the barMax 40, bar 30, missCount 3 example that gives 77 before clampScore. The fall-off case should still deduct 25. Early presses above 45 should still increment missCount. slot0Y should still land above the player and slot4Y below. The game should still stop updating once the bar fills.